Several places in the app compare against bare numbers: API level 11 in the Utils version checks, question and category limits, the per-hit score, and mode 0 for preferences. Readers must decode what each number means. These checks should state their meaning through named values.

In Utils, two version gates compare Build.VERSION.SDK_INT against a literal 11. One is in the dialog builder, where the themed two-argument AlertDialog.Builder constructor exists only from API 11. The other is in setAlpha, which falls back to a zero-duration AlphaAnimation with fillAfter. The comments explain the 11, but the comparison itself doesn't. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using the platform's own constant keeps the `<` comparison and both branches unchanged. I prefer it to a project-level constant, since the framework already names this level.

The same cleanup runs across other files. QuizActivity's 10s and 100s become the Utils KEY_ constants, and the 0 in getSharedPreferences becomes MODE_PRIVATE. Those constants must exist in Utils with the old values, which probably needs checking. Behaviour should not change. A test could confirm that the themed-dialog and setAlpha paths still switch at API 11.